Several comments in the enchantment "bend" procedure classes run past the line width the rest of the code keeps to. The shared "The stack the checks passed on…" note is one example. Others are broken unevenly, such as a lone "4." on its own line. These comments should be rewrapped to fit the usual width and read cleanly. Their wording and all code behaviour must stay exactly as they are.

In this procedure, the comment above `_checked` sits on one line. At that indentation it runs past the width the surrounding code is wrapped to. Further down, the comment before the `m_44831_` map edit is wrapped badly, so the final "4." sits alone on its own line. Nothing here is a logic problem: the `_checked` capture, the `m_44843_ <= 3` check, the `m_44865_` write-back and the `m_41663_` add with value 4 are all fine. The issue is only how the comments are laid out. The same overlong `_checked` comment and similar long wrapped notes appear in the sibling classes (FireProt4, Prot2, BlastProt3, ProjProt3 and probably more). Those need the same treatment so the set stays consistent.

I will rewrap the comment text by hand and keep every word. I won't run a formatter over the whole file, because that would also reflow the long conditional expressions and produce a lot of unrelated churn. The main edge case is not changing meaning by accident: phrases like "slot 0" and "value 4" should not be split in a misleading way, and no code line should move. There is no behaviour to test. The classes should still compile, and if the project has a line-length or style check, these comments should now pass it.